In the "my bottles" screen, deleting a bottle by long-press can remove the wrong row. When the server confirms the deletion, the list drops whatever sits at the position chosen earlier. If other deletions have already shifted the list by then, a different bottle disappears from view. The row that goes should always be the bottle the server actually deleted.

Right now `deleteBottle` takes the adapter position captured at long-press time. In the `onResponse` success branch it calls `mMyBottleAdapter.delete(position)` and nothing checks that the same bottle still sits there. If the user fires several deletes quickly and an earlier reply removes a row first, every later position is stale. The wrong bottle is removed, or the position may even run past the end of the list.

Instead of trusting the position, I want to find the row by the bottle's id when the reply arrives. I'll make `id` final so the listener can capture it. Then I scan `getItemCount()` rows, skip null items, match on `getItem(i).getId() == id`, delete that index and stop. If the bottle is already gone, nothing is removed. `notifyDataSetChanged` and `updateState` still run as before. `position` becomes unused, and I can probably tidy it up later. A test should issue two deletes, answer them in either order, and check that exactly those two bottles are gone.